Across our generated-style binding classes, the local variables that hold a LiveData are named loosely: "busy", "hintVisibleLive", "itemCount", "swipeDisabledData", "secondaryShimmerVisible". Often the name describes how the value is used rather than where it comes from, so a reader has to trace back to the getter to learn which LiveData is actually observed on a given slot. I want these locals named consistently after their owner and getter, so the source of each registration is obvious at a glance. Behaviour, dirty-flag handling and registration slots must stay exactly as they are.

In ParameterInputBinding12, when the 0xC20 dirty bits are set, the code reads mSecondPresenter.getShimmerVisible() into a local, or null when there is no presenter. It registers that local on slot 5 and reads its value into secondaryShimmering. When those bits are clear, the local is set to null. A later block guarded by 0x80000 fetches the same LiveData again only if mSecondPresenter is non-null, registers slot 5 once more, and unboxes the value, falling back to secondaryShimmering. The local is called secondaryShimmerVisible, which hides that it is the presenter's getShimmerVisible result. The sibling classes have worse mismatches. In MainScreenBinding, swipeDisabledData actually holds getNetworkUnavailableLiveData. In OfflineListBinding2, itemCount actually holds getPendingCount.

I am going with one mechanical rule: name the local as the receiver plus the getter without its "get" prefix. That gives mSecondPresenterShimmerVisible here, viewModelShimmerVisible, filterModelShimmerVisible, listItemsRefreshLiveData, and so on. I considered adding more comments instead, but the comments already explain the registration logic. What is missing is a name that ties the local to its source, and a fixed rule stops names from drifting again. I am leaving value locals such as secondaryShimmering and isBusy alone, because they describe the unboxed value rather than the LiveData.

The main risk is a missed occurrence. The local in this class is written in four places: both branches of the presenter check, the else branch that nulls it, and the conditional reassignment in the later block. It is then read in two registration calls and the value reads. The later block depends on the variable keeping whatever value it last held, so every use has to be renamed consistently for the code to compile and behave as before. Other binding classes also change. A test should confirm that slot 5 still observes the presenter's shimmer LiveData and that the body edit visibility still flips between 4 and 0 with the shimmer value.